Stock screens record recently viewed stocks through their own recorder, while other screens are moving user data into the application's user store. The recent-stock history should be written, listed and cleared in that one store, so viewed stocks reliably show up on the history screen.

Right now, when a stock is set, this activity records it with getWinnerApplication().getStockRecorder().record(stock), except for StockBlockDetailActivity, which stays out of the history. Meanwhile HistoryActivity is switching to getUserStore().getRecentStocks() and clearRecentStocks(), and the search-history clear button switches to clearRecentStocks(). If recording keeps going to the old recorder, the history screen probably ends up empty. So the write has to go through the user store too, via addRecentStock(stock). The StockBlockDetailActivity exclusion and the rest of the setter, such as clearing pageIds, stay as they are.

The back button also changes from getBackButtonListener() to getButtonClickListener(), the accessor InfoHybridActivity is moving to as well. I still need to check that this listener handles left_back_button the same way, by finishing or going back.

A test should pin down four things:
- Opening a stock in a stock activity adds it to the list HistoryActivity loads.
- A block-detail screen does not add it.
- Clearing empties that list.
- The back button still returns.